The series detail screen's onCreate is hard to read because its local names mislead. The Serie pulled from the intent is called `movie`. The TextView that shows the age field is called `duration`, and a comment has to explain the mismatch. Two unrelated ImageViews, the ad banner and the poster, are both called `ImageHolder`, in capitalised style. `background_layout` uses snake case, and the intent sits in a throwaway local `i`. I want names that say what each thing is, so the screen can be maintained without tripping over them. Behaviour must stay exactly the same.

Right now ViewSerieActivity.onCreate reads the `serieClass` extra through a local `i = getIntent()` and casts it to Serie, but stores it as `movie`. It then fills the title, age, genre and description views from that object. The view found by `R.id.txt_parent` is held in `duration` even though it receives `movie.age`. A comment explains the mismatch instead of fixing it. Inside the `ads_inside_movie` branch, `ImageHolder` names the banner ImageView. Right after the branch, a second `ImageHolder` names the poster. That compiles only because the first one is scoped to the `if` block, and it leaves the reader guessing which image is which. The navigation-bar code at the top uses `background_layout`, which breaks Kotlin's camelCase convention.

None of this is a functional bug. The cost is comprehension: someone reading the Glide call or the TaskRunnable arguments sees `movie` and may assume it is a MovieInfo. The sibling movie screen is getting the same cleanup, with `bannerImage`, `posterImage` and direct `intent` access. Matching those names here keeps the two activities parallel, which helps when comparing them.

I'll rename `movie` to `serie`, `duration` to `age`, and the two image holders to `bannerImage` and `posterImage`. `background_layout` becomes `backgroundLayout`. I'll drop the `i` local and read the extra from the `intent` property in one line. The comment on `txt_parent` gets shortened to say only that it shows the age field. One alternative would be to keep the names and add more comments, but that is what the current code already does and it is not enough. Renaming the view IDs in the layout would be a bigger change that touches resources, and it isn't needed to fix the readability of this method.

Everything else stays as it is. The resource IDs, the fixed `"2022"` year literal and the `ads_inside_movie` default of true are unchanged. So is the order of work on the single-thread executor: the banner task when enabled, then ActivityTaskRunnable, then TaskRunnable. The same Serie instance still goes to TaskRunnable, and `executor.shutdown()` still follows. Every use of the old names inside this method has to move with the rename: the Glide `into` target, the banner's `n_2` and `ClickHandler` wiring, the TextView assignments and the TaskRunnable argument. A missed one would fail to compile. The new names must not collide with anything else in scope, so that needs a check; `age` and `serie` are probably free.

Since the behaviour is meant to be identical, there is little for a new test to pin. If any instrumentation exists for this screen, it should still pass. Such a test would check that title, age, categories, year and description show the Serie's fields and `"2022"`, that the poster loads into `img_poster`, and that the banner is present and clickable only when `ads_inside_movie` is true or missing.